In the points list view model, every write to a request field goes through a safe cast on `req.request`. If the wrapped request is ever a different type, the yearAndMonth and len values are silently dropped. The request wrapper should carry its concrete type so these fields can be set directly and the compiler checks the type.

Right now `BodyReq` probably exposes `request` as some general base type. The count and list calls therefore reach `yearAndMonth` and `len` through `(req.request as? IntegralCountReq)` and `(req.request as? IntegralListReq)`. If the cast fails, the assignment quietly does nothing and the request goes out without its month or length. I want `BodyReq` to be generic over its payload, so that `BodyReq(IntegralCountReq())` and the shared `req` property are typed as `BodyReq<IntegralCountReq>` and `BodyReq<IntegralListReq>`. Then `req.request?.yearAndMonth` compiles only when the field really exists. Keeping the casts and adding a fallback would still defer the error to runtime.

`request` stays nullable here, so the `?.` remains. Other code that builds a `BodyReq` or declares `PointsApi` parameters probably needs a type argument too, and I still need to check those. A test should confirm that the count request carries the given yearAndMonth and the list request carries the given yearAndMonth and len when they are sent.